The menu code is hard to follow because several names describe the wrong thing. The per-frame routine that drives the current menu screen is called as if it loaded shared data. The routine that exits the screen and pauses sound sounds like it frees resources. The music-pausing helper is called a screen refresh. The "scroll" state actually controls the dimming overlay behind dialogs. There are unused locals, and the game's screen size is hardcoded as 176×208 instead of using the configured dimensions. Names should say what the code does, and behaviour should stay the same.

In MenuScreen, `loadCommon` updates the SoundManager and then works on `currentScreen`. Both MenuState.update and StageState (phase 7) call it every frame, so it is an update step, not a loader. `releaseAll` exits the current screen and pauses sound, and MenuState.pause calls it, so it means "pause". `refreshScreen` pauses the SoundManager only when `SoundManager.isPlaying()` is true, so it does nothing to the screen. I will rename these three so each name states its job and update every caller. MenuState and StageState are the ones I know of, and I still need to search the project for any others.

The `scrollMin`/`scrollMax`/`scrollPos` fields and `scrollTo` are misnamed too. `onBack` calls `scrollTo(3)` and then draws black one-pixel rows across the screen. The row spacing is 4 while the value is at or below 51, and 2 once it is above 51. That is a dimming stipple that gets denser over time, and the existing comment already calls it a fade-in. So I am renaming the fields to a fade minimum, maximum and level, and the stepping method to match. I am keeping `setScrollRange` and `isScrollDone` as they are for now so that fewer call sites change. The logic stays exactly the same. The level starts at 40, the range setter resets it to the minimum, and each step calls `Draw.approach` toward the maximum with the arguments 1, step and 3. `onBack` steps by 3, `onForward` by 6, and the "done" check is still strict equality with the maximum.

There is also some cleanup. `refreshScreen` has a bare `SoundManager.getInstance()` call whose result is thrown away. `isPlaying` is static, and the pause branch calls `getInstance()` itself, so the stray call looks useless. Before I drop it I will check whether `getInstance` has a side effect such as lazily creating the instance, because removing it would then change when creation happens. In `updateRecords`, `j` and `k` are declared and set to zero. In the static initializer, `codes` is given an array and later given a different one. I need to check that nothing in those bodies reads any of them before I delete them.

Other places use the same naming approach. `MFMain.isFeatureEnabled` and its override in Main are only used in GameThread to decide whether a suspended game calls `Game.resume()`, so I will rename them for that purpose. The override still returns true, and the base method's body does not change. GameThread creates its GraphicsContext with 176 and 208, and Game.getScreenWidth and getScreenHeight return those same literals. All of these should use `Constants.screenWidth` and `Constants.screenHeight`, which MenuScreen already relies on. That way the canvas, the reported size and the menu layout cannot disagree.

Tests should confirm that nothing behaves differently. The fade level should start at the minimum after the range setter and approach the maximum by the given step. The done check should become true only when the level reaches the maximum, and the stipple spacing should switch exactly when the level goes above 51. The menu update and pause entry points should still run the same sound and screen calls. The music helper should pause only when music is playing. Resuming should still depend on the renamed MFMain check. The graphics context and the reported screen size should both equal the Constants values.